Our playback listener base class is tied to player callbacks with short, unclear names such as `a(...)` and types like `n` and `s`. That makes it hard to tell which callback is which, and it no longer fits the rest of the app, which now sets up the player through the player library's readable classes. The listener should work against that same readable API. It should keep reporting the end of playback, but subclasses should only have to handle the events they actually care about.

Right now `PlayerEventListener` implements `n.a` through a set of overloaded `a(...)` methods, each told apart only by its parameter types (`s`, `com.google.android.exoplayer2.m`, a no-argument `a()`, and so on). Only the two-argument `(boolean, int)` overload does any work: when `playbackState == 4` it calls `onPlaybackEnded`, which is abstract. The video player activity is moving to `SimpleExoPlayer`, `DefaultTrackSelector`, `ExtractorMediaSource` and the other named classes. The listener has to implement the matching `Player.EventListener`, or it probably will not line up with the player it gets attached to.

I'll implement `Player.EventListener` and map each overload to its named callback by signature:
- `onTimelineChanged`
- `onTracksChanged`
- `onLoadingChanged`
- `onPlayerStateChanged`
- `onRepeatModeChanged`
- `onPlayerError`
- `onPositionDiscontinuity`

The state check stays exactly as it is, with the literal 4. I'm not switching to a named constant here, because I'd first need to confirm its value in the library version we use. I'm also turning `onPlaybackEnded` into an empty protected method instead of an abstract one. That lets a subclass that only cares about errors or tracks override just that callback. Existing subclasses that already override `onPlaybackEnded` keep compiling, since the signature and visibility are unchanged. I'll update the class comment to match.

Any subclass that overrides one of the old `a(...)` methods with `@Override` will break and needs renaming, so I still need to check every subclass. A test should pin down three things. First, `onPlayerStateChanged(true, 4)` and `onPlayerStateChanged(false, 4)` each trigger `onPlaybackEnded`. Second, other states don't trigger it. Third, a subclass that doesn't override `onPlaybackEnded` can be built and receive state 4 without error.